The member action sheet (mute, report, and the leave notice sent to the guild group) no longer builds against the current base module. The guild info helper, the web URL config and the generic confirm/listener dialog API it calls have different shapes now. The sheet needs to work again so that guild managers can mute or report a member and the group gets the leave notice, and so the UI tests can exercise these actions.

Right now `BlackReporDialog` reads `GuildInfoManager.organizeId` and `GuildInfoManager.groupId` as properties. It gets the mute page through `WebUrlConfig.getGuildSilentTalk()` and attaches a raw `BasePNdialogFragment.BasePNdialogListener` to the report `ItemListDialog`. `ItemListDialog` now extends `BasePNdialogFragment<Any, Any>`, so its default listener is probably typed `BasePNdialogListener<Any, Any>`, and the raw anonymous object no longer fits. The guild helper probably exposes its IDs through `getOrganizeId()`/`getGroupId()` functions, not Kotlin properties, and the silent-talk URL is probably a field, `GuildSilentTalk`. I still need to check both in the base module. So the fix is to call the APIs as they stand, not to add property shims or a `getGuildSilentTalk()` wrapper back into base code that other screens also use.

Behaviour should not change. The mute URL is still built with the `organize_id` and `banned=$uid` query. Only `String` selections from `ConstantCacha.repostList` are treated as report reasons. The group ID goes to both the conversation lookup and the `GuildLeaveMessage` payload. I call `getGroupId()` in both places. A test should open the sheet from the user-centre flow and pick a report reason, then check that the report reaches the backend. It should also check that the mute action starts `WebActivity` with a URL carrying the organize id and the banned uid.